The CPU usage reported by the system monitor jitters. It adds up to ±0.1 of random noise to a value that comes from load average, so two readings taken under the same load differ. The reading should be deterministic for a given load, because logs, thresholds and tests depend on it being stable.

The load-average path in ScanCodeSystemMonitor computes rawUsage as loadAvg divided by coreCount, times 0.7, clamped to 0.1–0.9. It then adds a Math.random() variation in the range ±0.1 and clamps the sum to 0.05–0.95. That random term is the only thing that makes repeated calls disagree. It carries no information about the device. The simplest fix is to drop the variation and return rawUsage as finalUsage. I considered seeding the noise or smoothing it, but that keeps a fake signal for no benefit. With the noise gone, the outer clamp becomes redundant, since rawUsage is already bounded to 0.1–0.9. The comment should now describe only that clamp, for example load 1.0 on 8 cores giving 0.0875, which is raised to 0.1.

Edge cases are changed. Very low load still floors at 0.1, and high load caps at 0.9. The output range narrows from 0.05–0.95 to 0.1–0.9, so any callers that compare against thresholds near the old extremes probably need a look. A test should call getCpuUsage twice in a row and assert that both results are equal with zero tolerance. This pins down that the result is now deterministic.